The generated Dagger factory for the media controller checks the provided value for null through a helper in an internal Crashlytics package (`g.f`), whose name says nothing about what it does. The factory should instead use Dagger's own null check for provider results. Factory code then depends only on the DI library, is readable, and fails the way Dagger normally does when a `@Provides` method returns null.

Right now `provideMediaController` calls `ActiveConferenceMediaControlApiModule.INSTANCE.provideMediaController` with all thirteen dependencies. It then passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common` and returns it. I can't tell from the name what `g.f` really guarantees. It probably throws on null, but it lives in another library's internal package. That ties this DI factory to Crashlytics internals, which may change or disappear in any Crashlytics update. Other factories in the project follow the same pattern, some with `g.f` and some with `androidx.cardview.widget.a.e`. So this is a cleanup across many generated factories, not a one-off.

The right fix is `dagger.internal.Preconditions.checkNotNullFromProvides`, which the code already points to through its `dagger.internal` usage. It throws a NullPointerException with a fixed message saying a non-@Nullable `@Provides` method returned null, and it returns nothing we need. The local variable and the return of `controller` stay as they are. I only swap the import and the call. I should check that nothing else in this file still uses the Crashlytics import before dropping it. The other factories using `g.f` or `a.e` need the same edit. A test should pin down that a normal call returns the module's controller unchanged. Where a null can be forced, it should also check that a null result surfaces as a NullPointerException and is never handed on.